In the event selection dialog, checking an event after scrolling sometimes clears or tracks the wrong row. The click handler uses the position of the row the view was first created for, not the event it now shows. Selecting an event should always act on the row that was tapped.

In getView, the checkbox click listener is attached only when a fresh view is inflated. It reads the getView position parameter directly. Once the ListView recycles that view for another row, the listener still holds the old position. The tag-based setSelected call updates the right EventModel, but the comparison against lastCheckedPosition and the clearing of the previous selection use the stale index. That can deselect the wrong event, or keep two selected.

I could re-attach the listener on every getView call, but that allocates a new listener per bind. I would rather store the current position on the ViewHolder, next to the checkBox tag. I set it on every bind, for both new and recycled views. The listener then reads viewHolder.position when clicked. I still need to check whatever code updates lastCheckedPosition further down. A test should scroll so views get recycled, tap a checkbox, and assert that only the previously tracked item is cleared.